The DI factory classes such as AppModule_ProvideContextFactory depend on unclearly named types (bo0, qt0, do0.c) from the com.instabug.apm package, where the standard Dagger and javax.inject types are what is meant. The factories should implement and accept the standard factory, provider and null-check types, so their contracts are readable and they work with the rest of the injection code.

Right now AppModule_ProvideContextFactory implements bo0<Context>. It takes a qt0<MainApp> in its constructor and in create, and it guards the result of provideContext with do0.c. The do0.c call carries the message "Cannot return null from a non-@Nullable @Provides method", so do0.c is acting as a non-null check. That shape points to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the odd names hide it and tie this DI package to com.instabug.apm. Sibling factories in the home, splash and offline packages, and RatingFactory and ServiceModuleProvider, get the same replacement. That keeps the graph consistent, because a component passing a Provider into one factory and a qt0 into another would not compile.

I keep the behaviour as it is. The module, the field names, the static provideContext entry point and the null message all stay, and only the types change. The Javadoc mentions do0.c, so it needs updating too. Callers that build these factories with qt0 instances still need a look, probably in the generated component. A test should check that provideContext returns the module's Context and throws NullPointerException with the same message when the module returns null.